The importer has two faults when it converts an old FMS ini file. First, past the last vehicle, a grid cell can come out garbled. The "KFZ: 6 " prefix is already written before the missing entry is noticed, so the placeholder lands on a half-written line. Second, POCSAG RICs are decoded wrongly on systems whose default charset is not single-byte. Any RIC byte above 0x7F is mangled. Cells past the end should contain only the placeholder, and RICs should decode the same on every platform.

When the importer writes the grid, it first writes "KFZ: ", "6" and a space for each cell. Only then does it call fahrzeugNameStringVector.elementAt((i*feldX)+j). For cells past the vehicle list, that call throws. The catch block then writes its placeholder cell after the prefix that is already out, so the output line is malformed. The fix is to fetch the name into a local first. If elementAt throws, nothing has been written yet, and the catch output stands alone. Swallowing the exception and wrapping everything in a size check would also work, but it would change the existing placeholder behaviour. Fetching first is the smallest change that keeps it.

The RIC problem comes from charsets. The ini records are read through an InputStreamReader with the platform default charset, and the first three characters are turned back into bytes with getBytes(), also using the default. Under UTF-8, bytes from 0x80 upward are invalid or form multi-byte sequences. They decode to replacement characters, and getBytes then returns other bytes. The little-endian 24-bit value built from loByteArray is therefore wrong. If I use ISO-8859-1 on both sides, each byte maps to exactly one char and back, so the 0xFF masking yields the true unsigned bytes. Both ends have to change together, because fixing only one still mixes charsets.

Tests should cover two things. One is a two-row grid with ten vehicles: cells 10 and 11 must be exactly the placeholder with no leftover prefix. The other is a record whose first bytes include values above 0x7F, run under a UTF-8 default, which must give the expected RIC. Applying ISO-8859-1 to the rest of each record may also change how other text is read, so that needs a look.